The grid content adapter calls RecyclerView, GridLayoutManager and Glide through short, unclear method names (j, m, l2, o2, g0, o0, W, and a Glide chain of t, v, d0, k and similar) that do not match those libraries' documented API. Nobody can tell what these calls do when reading the file, and they probably do not resolve against the real libraries. Please rewrite these calls using the libraries' documented names. Paging, idle-scroll tag refresh and poster loading should keep the behaviour they are meant to have, and the file should be readable and maintainable again.

The adapter has four parts that call into external libraries. The first fills the item list: on the first fill it marks items with state 4097 and triggers a full refresh, and on later fills it marks them 4098 and reports an inserted range starting at `position` with `itemList.size()` items. The second is `handleScrollIdle`. It reads the first and last completely visible positions from the `GridLayoutManager`, finds the position of the focused child, and if the focus lies inside that range it calls `updatePropertyViews` on each holder it can find. The third is the poster binding in `onBindViewHolder`, which loads `posterUrl` through a Glide chain into `holderRef.posterView`. All of these use opaque names, so the intent has to be worked out from the arguments and the comments.

I am mapping each call to the documented method whose signature and context fit it. The full refresh becomes `notifyDataSetChanged()`. The range report becomes `notifyItemRangeInserted(position, itemList.size())`, which is what the Chinese comment about the later fills already says. In the idle handler, the calls become `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getFocusedChild`, `getPosition` and `findViewHolderForAdapterPosition`. The Glide chain reads as `with`, `load`, `placeholder`, `error` (both with the vector poster placeholder), `transition` with `withCrossFade()`, `centerCrop`, `dontAnimate`, `skipMemoryCache(true)` and `into`. I keep the order and arguments as they are, so the only change is in naming.

The scroll listener matters most. It is an anonymous `OnScrollListener` registered through `rv.j(...)`, and its callback is a method named `a(RecyclerView, int)` that calls `super.a`. If that method does not actually override the real state-change callback, the idle refresh probably never runs. Renaming it to `onScrollStateChanged`, with the matching super call, and registering it through `addOnScrollListener` makes the `SCROLL_STATE_IDLE` branch reach `handleScrollIdle`. Only the names change here, but the refresh may now actually happen. That is the behaviour the comment describes.

I considered leaving the short names and adding comments beside them. That would not fix the resolution problem and would keep the file misleading, so I am renaming the calls directly. The same cleanup is being done for the filter view holder, the thematic curation view holder and the home page fragment. Further call sites in the project still need a look so the whole module uses one vocabulary.

For edge cases, `getFocusedChild()` can be null; the existing check keeps `focusPos` at -1 in that case, and the range check then skips the refresh. `findViewHolderForAdapterPosition` can return null for positions that are not laid out, and the existing null check stays in place. A test should check three things. The first fill should produce a full data-set change, and a later page should produce an inserted range at the prior size with the new count. Settling a scroll to idle with focus inside the fully visible range should call `updatePropertyViews` for each visible holder. A non-empty poster URL should be loaded into the poster view with the placeholder set.